The match detail test's date check is circular. It rebuilds the expected header date with the same `lib.date.time` DateFormatter/DateTime library that the app itself uses. A wrong Jalali conversion or weekday would therefore pass unnoticed. The test should instead compare the header against a fixed, independently known Persian date, so that it catches real date conversion bugs.

Right now `playedMatchHeaderAndTeamOpensTeamDetail` parses `match.getDATE()` and `match.getTIME()` with a SimpleDateFormat. It wraps the result in the library's DateTime, formats it with `new DateFormatter("l j F Y")`, passes that through `StringUtils.format`, and compares the output with `tvDate`. Because the expected value comes from the code under test, the assertion only shows that the activity calls the formatter, not that the text is correct. It also depends on whatever date the `liveMatch` fixture happens to carry.

I'll pin the match date to 2024-03-20, which is Nowruz: Wednesday 1 Farvardin 1403. I'll assert the literal "چهارشنبه ۱ فروردین ۱۴۰۳", with the digits in Persian as StringUtils.format probably renders them. A year boundary is a good edge case for a Jalali converter, and a hard-coded string states the expected result plainly. I'll add a comment naming the date, so the literal can be understood by the reader.

The time of day should not shift the day here, though that depends on the time the fixture sets, which is worth checking. Once the formatter is no longer used, the DateFormatter and DateTime imports go. The NewsTabTest makes a similar move: it checks against the platform's ICU Persian calendar instead of the library.